Mute and transfer do nothing in a call today. `isMuted` always answers -1, `mute` always returns false, and `transfer` always returns false. A user can't silence the microphone or the speaker during a call. They also can't hand the call off, either to a typed number or into another call they hold. These are basic phone features, and they need to work through the existing API calls.

All three of these DialogState methods are stubs. `isMuted` returns -1 whether or not there is a call. `mute` and `transfer` return false. DialogState already finds a line's call with `findCall(accountnum)`, so each method only needs to look up the endpoint and hand off to it. The endpoint gets a `muteCall(on, mode)` that sets `muteState` (4 both ways, 3 sent only, 2 played only) and a `transferCall(uri, other)` that sends a REFER. For `isMuted`, any `muteState` of 2 or more counts as muted "either way". When there is no call it still returns -1.

`transfer` has two cases. If text is given, the transfer is blind. I trim the text and add "sip:" when it's missing. If the text has no '@', I append the host of the call's server via `engine.getHost(ep.serverAddress)`. If there is no text, the transfer is attended. I look in `callManager.snapshot()` for another endpoint that is not type 4 and has a state from 12 up to 14. It must match `line2`, or any line when `line2 < 1`. The endpoint then builds the Replaces target. Tests should cover several things: mute toggling what `isMuted` reports, played audio being dropped in modes 2 and 4, the REFER's Refer-To for a bare number, and the attended Replaces with no other call present returning false.